The notification builder in AnonIncogNotificationCenter takes a parameter named `channelId2`. That name is unclear and is easy to confuse with the Android notification channel ID. The value is actually the app channel to open when the user taps the notification. Please give it a name that says what it is, so callers and readers don't mix up the two. Behaviour must not change.

The private helper that builds a notification takes `channelId2: String?`. Its only use is inside the launch intent: if the value is not null or blank, it goes into the `open_channel_id` extra for MainActivity, next to `open_destination` and the optional `open_message_id`. The "2" suffix reads as if it were a second Android notification channel ID. That is misleading, because it is really the in-app channel the tap should open. I'll rename it `openChannelId` so it matches the extra key it feeds and the sibling `messageId` parameter.

This is a pure rename. The extra key string `open_channel_id` stays the same, so whatever MainActivity reads keeps working, and the `isNullOrBlank` guard stays as it is. Both call sites I'm touching pass the argument by name with `null`: the updates notification and the aiChat notification. Any other named-argument callers in this file also need updating, or the build breaks, so I'll search the file for `channelId2`. Positional callers are unaffected.

No behaviour changes. An intent test could still pin that a non-blank value sets `open_channel_id` and that null or blank leaves it off.